On the scan-at-cashier screen, if camera permission was permanently denied, the user is sent to the app settings screen. When they grant the camera there and come back, the scanner does not start. It should start right away, without the user having to leave and reopen the screen.

When the camera is permanently denied, the fragment builds AppSettingsDialog from requireActivity(). Because of that, the settings result goes back to the activity and never reaches the fragment's onActivityResult. That override only calls super and does nothing else, so even if it got the result, nothing would start the scanner. I build the dialog from the fragment itself, so the result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE comes to this fragment. Then onActivityResult can react to it.

In onActivityResult I check the request code. I also check that EasyPermissions.hasPermissions holds for CAMERA_PERMISSIONS, and only then call showScanner(). I check the permission again and do not trust resultCode, because the user may return from settings without granting anything. In that case nothing happens. A test should cover both cases: coming back with the camera granted starts the scanner, and coming back still denied does not.